Several screens call AndroidX helpers through short, unclear names such as `d.g.p.p` and `p.d`, or ActionBar methods like `x`, `E` and `L`. The code is hard to read and is tied to names that are unlikely to hold up. These should become readable, standard AndroidX calls, with no change in behaviour.

In ArticleDownloadFragment, the action-mode menu adds a delete item and sets its accessibility content description through `p.d(item, ...)`, imported from `d.g.p.p`. Nobody reading that can tell it sets a content description, and it leans on a class name that probably won't survive a library update. The intended call is `MenuItemCompat.setContentDescription`. In this file I only swap the import and that one call. The text from `AppUtils.getTextWithButtonSuffix` stays the same, so the Bookmark_Delete item keeps the same spoken label.

The same names show up in the download detail activities, SectionListActivity and EpisodeListActivity. There they also cover ActionBar setup (`setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`), `MenuItemCompat.getActionProvider`, and a `ViewCompat` accessibility delegate that removes ACTION_CLICK. Those files change together so the old imports can go completely. I should still grep for any leftover `d.g.p` imports. A test should confirm that the delete item's content description still carries the button suffix, and that the project builds with no `d.g.p` references left.